The factory that builds GeneralSettingsPreference takes its settings store as a bare, untyped DataStore, and that store comes from a generic `datastore` package. The provider that creates the store is untyped in the same way. Nothing in the type says the store holds GeneralSettings, so a store of the wrong kind could be wired in with no compile-time complaint. The factory and the store provider should both state that the store holds GeneralSettings and should use the AndroidX DataStore type. Then the compiler catches a mismatch, and the wiring matches what the preference class actually expects.

Right now GeneralSettingsPreference_Factory keeps a Provider<DataStore> and a Provider<OrganizationPreferences>. DataStore is imported from a plain `datastore` package. The constructor, `create`, and `newInstance` all accept the raw DataStore and pass it straight to the GeneralSettingsPreference constructor. Per the class comment, both dependencies are resolved again on every get(). The trouble is that the raw type carries no element type. Whatever the GeneralSettingsPreference constructor expects, this factory cannot express "a DataStore of GeneralSettings".

The fix I want is to import androidx.datastore.core.DataStore and com.calvodex.pam360.data.model.GeneralSettings, then parameterize every occurrence as DataStore<GeneralSettings>. That covers the field, the constructor parameter, `create`, and `newInstance`. I could leave the field raw and cast inside get(), but that only hides the mismatch rather than removing it. This factory has to type-check against the upstream provider, so the upstream side has to change with it. DataStoreModule_ProvideGeneralSettingsDataStoreFactory also needs to implement Provider<DataStore<GeneralSettings>>. Its static `provideGeneralSettingsDataStore` should return the typed store, and it should keep its null check. The GeneralSettingsPreference constructor and DataStoreModule.provideGeneralSettingsDataStore still need a look, to confirm they already use the AndroidX generic type.

Nothing about behaviour changes. Providers are still fetched fresh on each get(), and the argument order stays the same. A test should build the factory from stub providers, call get() twice, and check two things. First, each call asks both providers again. Second, the preference receives the same typed DataStore instance the stub returned.